The fraction-based tracker classes and the size-info class sit in packages with meaningless names. Their classes and methods also have cryptic names such as Htx, gn, gn_2, h_() and bqQ(). Anyone reading TrackerTest or calling these APIs has to look up what "h_()" means before knowing it marks a tracker as fired. The request is to give these types and methods descriptive names and sensible packages, with behaviour left exactly as it is. The existing tests should keep checking that behaviour through the readable names.

Today TrackerTest builds trackers through Htx.Builder(content, fraction). It calls h_() to mark one fired and relies on bqQ() inside isFractionReached to ignore progress after firing. Htx extends gn, which holds content, a gn_2 tracking type, a Boolean flag and a fired bit, and exposes gn() for the content. Nothing is wrong functionally. The trouble is that the names say nothing, so the tests read like puzzles. The test also imports SizeInfo from a package named wvM.JhQ.

I plan a pure rename and move. Htx becomes FractionTracker and gn becomes Tracker, both in com.bytedance.sdk.openadsdk.core. gn_2 becomes a TrackingType enum there with TRACKING_URL. The methods become getContent(), isFired() and markFired(). SizeInfo moves to com.bytedance.sdk.openadsdk. The javadoc and inline comments that cite bqQ() or "an Htx" need the new names too.

I am not changing any logic. The inclusive check fraction <= contentPercentage && !isFired() stays. compareFraction keeps returning 1 for null, and NaN still falls through to 0 because neither comparison holds. compareTo still casts and throws ClassCastException for other types. toJson still widens the float to double. The Builder still has no setters, so every tracker gets TRACKING_URL and false. Keeping the raw Comparable and the override of markFired that only calls super leaves the surface identical, which is safer than tidying it in the same step.

In the test I swap the import and every Htx reference, including the List<FractionTracker> generic and the inline builder in compareTo. SizeInfo keeps its simple name, so its uses in the test only need the import to resolve from the new package. The import currently points at the old wvM.JhQ path, and I still need to check how it resolves now that SizeInfo sits in com.bytedance.sdk.openadsdk. Every other caller of the old names across the project probably needs the same updates, and I still need to search for them. The tests should keep pinning down the same things: 0.24 is not reached and 0.25 is, nothing counts after markFired, sorting goes by fraction with null first and NaN equal, a non-tracker argument throws, and the JSON keys and values are unchanged.